The saved-episodes store exposes its lists, its minimal episode/list ids and its test-only DB rows through getter-style functions such as getLists() and getEpisodeAndListIds(). These should read as plain Kotlin properties, so callers use idiomatic property access instead of Java-style getters.

ISavedEpisodesStore declares three no-argument functions, getLists(), getEpisodeAndListIds() and getDbSavedEpisodesForTests(). Each just returns an h_2 stream and takes no input, so in Kotlin they read better as vals: lists, episodeAndListIds and dbSavedEpisodesForTests. The function that emits episodes for a given list id keeps its parameter, so it stays a function. I change the declarations in the interface. The stream types stay exactly as they are, so subscribers see no change in behaviour.

Every implementation now has to override these as properties. Each call site also needs updating. EpisodeExtraMenuPresenter.setupStream and SavedEpisodesMetaTransformer become simple property reads, and the test code that uses dbSavedEpisodesForTests changes too. In the implementation, each property should probably be a custom getter rather than a value stored once at construction, so it keeps whatever laziness the old function had. That still needs a look. The compiler will flag any caller I miss. Existing tests that subscribe to these streams should pass unchanged.